The scan screen has no callable entry point in the compiled form that ScanScreenLambda's restart path expects. It needs one that puts the top bar over the camera permission flow. Without it, a recomposition of the scan screen has nothing to call back into.

ScanScreenLambda already builds the scan screen: its variant 0 draws the top bar over CameraPermissionScreen.render, which this same effort adds. What is missing is a top-level function here, next to ScanInfoPanel, that takes the screen's inputs plus a composer and a changed mask. That is the shape a restart callback invokes. I'll add ScanCodeScreen and have it build a ScanScreenLambda from its arguments and invoke it with the composer and changed value. The alternative is a composable that re-expresses the body, which would duplicate the lambda's logic and could drift from it, so I'm not doing that.

The argument order is the risky part. The function's parameters (localization, onDismiss, isCodeScan, onClose, onBack, content, showTitle, onScan) differ from the constructor's order (content, isCodeScan, onDismiss, showTitle, onClose, localization, onBack, onScan). Because the four onDismiss/onClose/onBack/onScan Function0 callbacks share a type, a mix-up would compile silently. A test should check that each callback fires for its own action and that isCodeScan picks the right title key.